StandaloneGallevo is hard to read and review. Two of its private fields have opaque names that say nothing about what they hold: one holds the Context and the other the AuthState returned as the settings store. The waypoint-playback code in the drive-progress method also uses a misleading local name and carries redundant casts and multiplications by 1.0. I want the names to state what each thing is and the arithmetic to read cleanly, with no change in behaviour. This class sits beside GallevoImpl and should be as easy to follow as the renamed code around it.

StandaloneGallevo keeps the Context it is built with in a field called fv. It keeps the AuthState from AuthState.getInstance in a field called fw. Neither name helps a reader. The AuthState field is read in tearDown (clear), scheduleWork, getSettingsStore, getSettingsManager (passed into a new DriveSession) and the DriveInfo-filling method a (getSessionId). getAppContext returns fv. The purpose of each field only becomes clear after reading every use. Both are private, so renaming them touches only this class.

For the names I take my cue from the accessors. getAppContext returns the Context, so that field becomes context. getSettingsStore returns the AuthState, so settingsStore fits better than preferences. scheduleWork already copies the field into a local named preferences, and I keep that local as it is. I leave the public fields fM, fN, fO and fP and the methods aO and a alone. Their names are also unclear, but they are not private, so code outside the class may reach them. Renaming them would take a search of the project first, which is more than this cleanup should carry.

The drive-progress method has a binary search over fP that yields an index into fM.waypoints. The local holding that index is called fakeWPIndex, and "fake" suggests it is not a real waypoint index. waypointIndex says what it is. The arithmetic around it has noise that makes it look as if something subtle is going on. The elapsed time is cast explicitly to double, though assigning a long difference to a double widens it anyway. The index is multiplied by 1.0d and cast, then multiplied by 1.0d again before dividing by the size, and the size is cast explicitly too. I drop the casts and the multiplications by one. I keep the (long) cast on millisDiff / speed, because narrowing from double to long needs it.

The edge cases are the ones the comments already describe, and the code keeps them. A negative search result still maps to the insertion point through (waypointIndex + 1) * -1. A result equal to fP.size() still steps back to the last waypoint. The distance stays index / size * fM.distanceMeters. Because both index and size are doubles, the division is still floating point. If I made index an int to drop its declaration, the division would also be floating point, since size is a double. Even so, I keep both as doubles so that stays obvious.

Other classes are getting the same treatment. GallevoImpl renames fields such as backgroundTasks to settingsManager and connectionManager to metricsManager, and PartialTripFixer and LameDuckTask get clearer local and parameter names. This class should match that style. Because the fields are private, I still want a quick search to confirm that nothing reaches fv or fw by reflection. The class loads GallevoMock reflectively, but it names the mock's class and methods, not its own fields.

A test should pin down that behaviour does not change. The most useful check fixes the clock, fN, fO, fP and fM, then verifies the waypoint chosen and distanceMeters for a target between timestamps, one exactly on a timestamp, and one past the last timestamp. The existing comment gives a ready example: index 3 of 10 on a 5000 m drive gives 1500 m. A simpler check should confirm that getAppContext returns the constructor's context and that getSettingsStore returns the same AuthState instance that getSettingsManager wraps.